When editing a saved water address, the form sometimes doesn't show the saved province and city. This happens when the saved address arrives before the city list. The form should show the saved selection whichever response comes back first, because users shouldn't have to re-pick their region.

In edit mode, the activity requests the city list, then 200 ms later requests the saved address. The address handler calls restoreSelection, which matches provinceCode against areaList. Only handleCityResponse sets areaList, and the delay doesn't actually wait for that response. If the address answers first, restoreSelection runs against a null areaList. Probably it either crashes or finds nothing, and the spinners then stay on their defaults. I don't want to chain the two requests, because that would slow down the common case.

My fix is to let the last response to arrive do the restore. restoreSelection only iterates when isEdit is true and areaList is not null. handleCityResponse calls restoreSelection after initData, but only once userAddress is set. If the city list comes first, it just fills the spinners and the later address response restores the selection. In both orders, the restore happens once with full data.

The test holds the io scheduler's runnables and runs the address request first. It checks that the receiver name fills in, then runs the city request and expects the province spinner to select 贵州省.